Robolectric tests that drive the app through the test driver's start method interfere with each other. Receivers registered on LocalBroadcastManager by screens in one test stay registered in the next test. Their stale handlers can react to broadcasts meant for the new test's activity. Each test should start the app as a fresh device would, with no local broadcast receivers left over from earlier tests.

Right now `AppDriver.start` resets the backend with POST /admin/reset, marks external storage as mounted, builds `MainActivity` through Robolectric and settles. Robolectric swaps in a fresh application for each test. `LocalBroadcastManager`, though, is a static singleton that lives for the whole process. Screens from earlier tests that never unregistered their receivers, for example when an activity is left running or replaced without going through its teardown, still sit in its tables. With the new shell and contacts job tests, many screens start in a row, so old receivers can fire on broadcasts from the current test.

The library exposes no public way to clear all receivers, and I can't reach the stale receiver objects to unregister them one by one. So I fetch the instance via `getInstance(RuntimeEnvironment.getApplication())` and clear its private `mReceivers` and `mActions` maps through reflection. Both have to be emptied together, or the two would disagree about what is registered. This relies on those private field names and will throw if a library update renames them. That loud failure is better than silent leakage. The clearing must run before the new activity is built, so that the receivers it registers survive. A test should check that a broadcast sent after a fresh start reaches only the current activity's receivers.